The bendpoint edit policy for inheritance connections casts each BendpointRequest to LocationRequest before reading its location, in both the create and the move handlers. BendpointRequest already extends LocationRequest, so the cast does nothing and only adds noise and an extra import. Please tidy this up so the code reads plainly, with no change in how bendpoints are created or moved.

In getCreateBendpointCommand and getMoveBendpointCommand I currently write ((LocationRequest) bendInfo).getLocation().getCopy(). The comment next to it already says that in GEF a BendpointRequest is a LocationRequest, so getLocation is inherited and the cast gives the compiler nothing new. It is a no-op that makes a reader wonder whether some other request type could reach these methods. Once both casts are gone, the LocationRequest import has no use and should go too. The rest of each method stays as it is: the copy, translateToRelative into the diagram's scrolled coordinates, and the read of the InheritanceModel.

I'm only dropping the cast, not restructuring the code, because the behaviour should stay exactly the same. I'm doing the same kind of cleanup in XYLayoutEditPolicyImpl, where the constraint is passed as rect instead of being cast to Rectangle a second time. There are no new edge cases, since the runtime object and the calls made on it do not change. If there are tests, I'd have them confirm that creating and moving a bendpoint on a scrolled diagram still stores the point in relative coordinates at the right index. Beyond that, the compile itself is the main check.